The main screen still compiles against the old command view model base, but the other screens (the launcher, the frifri screen and onboarding) are moving to CoreViewModel from lib.android.core.viewmodel. The bindViewModel override here has to match their new signature. The menu actions for About, Onboarding and Settings need to go through CoreViewModel's entry point. The inner bands listener should reuse a shared listener base that carries its screen, rather than extending Lambda directly. Menu and bands behaviour must not change.

Today MainActivity overrides bindViewModel with a CommandViewModel parameter. It casts the binding to FlowerBinding and the view model to FlowerViewModel. In onOptionsItemSelected, each of the three menu branches builds an action (AboutButtonAction, OnboardingMenuButtonAction, SettingsButtonAction) and hands it to the static CommandViewModel.launch with the arguments null, action, 1, null. In onStart it declares a local BandsListener class that extends Lambda with arity 2 and implements the two-argument function over the candidate list and the current bands. Its invoke posts an invalidate on the lazily loaded ImageView. The view model holds the listener in bandsListener and clears it in onStop.

The launcher, frifri and onboarding activities already take CoreViewModel in bindViewModel, and the launcher and frifri activities return it from getViewModel. MainActivity has to follow or it stops overriding correctly. So I swap the import and the parameter type, and call CoreViewModel.runAction with the same argument shape as the old launch: null, the action, 1, null. I keep the argument order as it is because the new entry point takes the same order. The casts to FlowerBinding and FlowerViewModel stay.

For the listener I could keep the Lambda-based declaration inline. Instead I move the Lambda and Function2 plumbing into a small abstract class in e.a.a.a.menu. Its constructor takes the MainActivity and calls super(2) itself. BandsListener then only has to supply invoke, and it passes MainActivity.this up to that constructor. Arity 2 is still set through the base, so invoke stays the two-argument entry point. The body keeps using MainActivity.this.imageViewLazy, so redraw behaviour does not change.

Edge cases: the new base stores the activity in a public final field. The onStart/onStop pairing is still what keeps a stopped activity from being reachable through the view model, and that needs a look if anyone holds the listener elsewhere. A test should check three things. Each menu item id dispatches its matching action through runAction. A fallback item still reaches super.onOptionsItemSelected. Invoking the listener with any candidate list and band array posts an invalidate on the flower image view and returns Unit.